The map setup block in the VelviNix create screen is hard to read. It keeps an unused location-tracker local and a `uiSettings` variable that it reassigns again and again. Tidy it so the intent is obvious while keeping the same map behaviour. The compass, rotate gestures, scroll-during-rotate/zoom and the map toolbar all stay disabled.

Inside `googleMap?.let`, the code builds a `LocationTracker` with a `LocationResultListener(this, 2)` and assigns it to a typed local that is never read. It then fetches `it.uiSettings` into a `var` and re-fetches it before each setter, which is noise. The tracker has to stay constructed, because its constructor probably starts the location updates the screen relies on. Only the useless binding goes, and the call itself stays. For the settings, I considered hoisting one `val` and reusing it. The existing code re-fetched `it.uiSettings` every time, so calling `it.uiSettings?.` directly on each line keeps exactly that access pattern and reads clearly.

The explanatory comment about pinch zoom pivoting on the screen centre stays above the scroll-gesture line. Nothing outside this block should need to change. A quick check on a device should confirm the compass is hidden, rotation is blocked, the toolbar is gone, and location tracking still starts.